AccountChooserFragment overrides lifecycle methods with opaque names like f2 and n2 and calls helpers like e1() and binding.o(). They don't match the real AndroidX Fragment and ViewDataBinding API. As a result, onCreate may never run to load the saved accounts, and the code is hard to read. It should use the standard lifecycle and accessor names.

Right now the fragment loads the account list in a method called f2, reads its context through e1(), returns binding.o() from onCreateView, and has an override called n2 that only calls super. The comment already says the list has to be loaded before onCreateView builds the SavedAccountAdapter. That only holds if f2 really is the framework's onCreate, and the name gives no way to tell. The fix is to rename these to onCreate, getContext(), getRoot() and onDetach. I'll keep the bodies the same so the accounts are still read once and reused when the view is recreated.

Sibling fragments and AccountInfoActivity are being moved to the same standard names, so I'll follow that. I won't add wrappers that keep the old names. One edge case: getContext() can be null outside of attachment, but onCreate and onCreateView both run while the fragment is attached. A test should check that a recreated view reuses the list loaded in onCreate, and that getRoot() is what onCreateView returns.